DeleteEverythingListener opens the "previouslyOpened" shared preferences with a bare numeric mode argument. That hides what the call means and invites lint warnings. The wanted result is the same private-mode preferences behaviour with the intent plain to readers, and no functional change.

In deliverContent, DeleteEverythingListener calls getSharedPreferences("previouslyOpened", 0) on manager.mAppContext and then clears the preferences synchronously with commit(). Nothing is cleared if mAppContext is null. The literal 0 matches Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a reader has to know the constant's value to see that the preferences are private, and lint usually flags magic mode integers. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is identical, so the null-safe chain, the clear-then-commit ordering and everything else in the method stay the same.

I could also refactor the preferences name into a shared constant, but other code probably reads "previouslyOpened" too, and that still needs a look before touching it. It's outside this small clarity fix. A new test isn't really needed. Any existing test that delivers content and checks that the preferences end up empty, with nothing done when mAppContext is null, should still pass unchanged.